The widget type enumeration does not build. It still points the horoscope and TV programme widgets at loader classes under their old names, and those loaders now live as ZodiacLoader and TvProgrammeLoader. The model rows are also moving to Room, so callers such as the alarm DAO and the loaders need one place that gives the storage object for a widget kind's rows. Without it they fall back to the old generic-model query helpers. For now only the e-mail rows have a Room DAO, and the other kinds should plainly report that they have none.

Each constant in the Type enum carries its name, icon, layout, loader class, model class and widget providers. HOROSKOPY references HoroscopesLoader and TV_PROGRAM references TvProgramLoader. Those loaders now go by ZodiacLoader and TvProgrammeLoader, so the enum has to import and name them. Otherwise the class does not compile, and neither does anything that picks a loader through Type. The other constants keep their arguments as they are.

The larger need comes from moving storage off the old generic-model layer. Before, ZodiacLoader's upsert found every stored row for a sign through a static Weather.getByQuery2 helper. Alarm also needs to reach "its" model rows through the alarm DAO. Both paths need a way to go from a widget kind to the object that reads and writes that kind's rows. Type already owns the model class for each kind, so it is the natural place for that mapping. I could add a DAO field to the enum constructor, but every constant would then have to get a DAO at class-load time. That would touch BaseDatabase far too early, and most kinds have no DAO yet. A method that resolves lazily through BaseDatabase.getInstance() avoids both problems. It returns emailDAO() when isEmail() holds and null for everything else, and its return type is BasicDAO so callers can use the shared query and save operations.

The null return is the edge case that matters. Any caller that asks a non-email kind for its DAO gets null, and must check for it or fail. ZodiacLoader's upsert now calls getByQuery on the result for HOROSKOPY, and HOROSKOPY is not an e-mail kind. As things stand that call would dereference null, so that path needs a look: either a Zodiac DAO has to exist before the loader runs, or the caller has to guard against null. The same goes for whatever the alarm DAO does in getModelInstance and getModelInstances for non-email alarms, which I still need to check. The Javadoc should say clearly that only e-mail rows are covered so far.

Other code has to follow along. ZodiacLoader and the other loaders switch to property getters on Alarm (getParam(), getId(), getType()). Zodiac takes a plain long alarm id through setAlarmId. NowAbstractLoader starts to implement WidgetLoader. These go together with the enum change so the loader classes the enum names have the shapes it expects.

A test should check that every Type constant reports the expected loader class, in particular ZodiacLoader for HOROSKOPY and TvProgrammeLoader for TV_PROGRAM. It should also check that an e-mail kind gets the e-mail DAO from BaseDatabase and that a non-email kind gets null. A further test that runs ZodiacLoader's upsert against the HOROSKOPY kind would show whether that path holds up with the null DAO.